In the search box listener of MyConsiliaActivity, the editor-action callback names its action parameter `i`, so the check for the search action is hard to read and easy to confuse with an index. The parameter should have a descriptive name so the intent is obvious. Behavior must not change.

The `onEditorAction` override on `searchEdit` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. After that it switches on `viewPager.getCurrentItem()`. With a loop-counter name sitting right next to a page index, a reader could easily take `i` for a position and not for the IME action code. The comment above the check already says that only the search action runs a query. I'm renaming the parameter to `actionId`, which is what the platform calls it, so the code reads the way the comment describes it.

This is a pure rename of a local parameter. Any other use of `i` in the method body has to be renamed too. I still need to look through the rest of the method. The return value, the keyboard hiding and the switch cases stay exactly as they are. No test is needed beyond confirming that the code still compiles. Pressing search on each tab should still trigger that tab's query, and other editor actions should still only hide the keyboard.